The chat contacts screen only lists the people the user can chat with. Tapping one opens a one-to-one chat, and that is all it does. A tutor who wants to start a group conversation, send a broadcast, or look at the organisation's chat categories has no way to reach those screens from here. They exist but are effectively orphaned. The contacts screen should offer New group, Broadcast and Categories. Picking the people for a group or a broadcast should lead on to naming the group or writing the broadcast.

Today the contacts screen sets its toolbar title, attaches its presenter and fills a list whose taps open ChatWindowActivity. Nothing leads to the chatV2 screens. SelectRecipientActivity assumes it is always adding users to an existing conversation. Its Done button calls createGroup with the intent's conversation id and ACTION_ADD. So it cannot serve as the picker for a new group, which has no conversation yet.

I'll add three toolbar menu items: create group, broadcast and categories. Each needs an id in resources and a string. Categories simply starts CategoryActivity. The other two reuse SelectRecipientActivity with no conversation id, and broadcast also sets a new EXTRA_BROADCAST flag. That is better than writing a second picker, since the user list and its ticking already live there. In the picker, Done now branches. With a conversation id it keeps the existing add call. Without one it opens CreateBroadcastActivity with the picked ChatUsers when the flag is set, or CreateGroupActivity with the picked ids, and then finishes. Passing null to createIntent must be accepted. That probably already holds, but the picker's createIntent signature still needs a look. A broadcast from here has no batches, so it gets an empty list.

The tests should stop building CreateGroupActivity and CreateBroadcastActivity by hand. They should go through the real path: open the contacts screen via its deeplink, choose the menu item, tick both stubbed users and press Done. Then they pin down that the started intent leads to "2 participants" and that the server request carries participants 11 and 12, for both the group and the broadcast.